The constructors of `NinePatch` have parameter names that hide what they mean. The single-region constructor takes `style` and `sizeParam`, but these are the panel's width and height. The hole-cutting constructor takes `column`, `row`, `captionX` and `captionY`, but these describe a rectangular hole that the panel is split around.

Anyone reading or calling these constructors has to trace the arithmetic to learn what to pass, and mistakes come easily. I want the parameters named for what they are: panel dimensions and the hole's position and size. Behaviour must stay exactly the same.

The first constructor creates one region at the origin. Its width is `style` and its height is `sizeParam`, both go into `width` and `height`, and it draws a frame into `surfaces[0]` at that size. So those two values are plainly the panel width and height. The second constructor also stores `style` and `sizeParam` as `this.width` and `this.height`. It then builds up to four regions that surround a rectangle.

In that constructor, `row` is the height of the top strip. `row + captionY` is where the bottom strip starts, so `captionY` is a height. `column` is the width of the left strip, which starts at y = `row`. `column + captionX` is where the right strip starts, so `captionX` is a width. Read this way, (`column`, `row`) is the hole's top-left corner and (`captionX`, `captionY`) is its size. None of the current names say so, and "style" in particular suggests an enum-like value, not a pixel count.

I will rename these to `panelWidth`, `panelHeight`, `holeX`, `holeY`, `holeWidth` and `holeHeight` and keep every expression the same. I considered adding separate locals for the remaining bottom height and right width, instead of reusing the decremented parameters. That would read better, because after the subtraction `panelHeight` really holds the height below the hole. But keeping the reuse makes this a pure rename with no risk of changing the layout. I leave `middleY` and `middleWidth` as they are.

The edge cases are unchanged. If the hole touches an edge, the matching strip is skipped by its `> 0` check: `holeY` for the top strip, the leftover `panelHeight` for the bottom, `holeX` for the left and the leftover `panelWidth` for the right. The side strips still span only `holeHeight` vertically, so the corners belong to the full-width top and bottom strips. The arrays still hold four entries, which matches the maximum region count. Callers pass these arguments by position, so no call site needs to change. Any comments elsewhere that name the old parameters are probably worth checking.

A test should construct a panel with a hole in the interior. It should assert the four regions: top (0, 0, width, holeY), bottom (0, holeY + holeHeight, width, the rest), left (0, holeY, holeX, holeHeight) and right (holeX + holeWidth, holeY, the rest, holeHeight). It should also check that a hole flush with the top-left yields only the bottom and right regions, and that the single-region constructor produces one region of the given width and height.